A bound or stunned player can still interact with entities through the off-hand event, because the entity-interaction handler ignores off-hand events completely. Restrained players should be blocked for both hands. A single lead click on a bound target should still attach or remove the leash only once.

Right now the entity-interact handler in RopeEvents returns as soon as the event's hand is not InteractionHand.MAIN_HAND. That early return was added so one click doesn't attach the leash on one hand's event and then remove it on the other's. But it also skips everything after the leash branch for off-hand events, including the restraint check further down. That check probably stops restrained players from interacting, and with the early return a restrained player likely gets through on the off-hand event.

Instead of dropping the filter, I'll fold the main-hand condition into the leash branch itself. The check becomes: main hand, a LivingEntity target, and a target in BOUND_ENTITIES. The leash toggle then still runs once per click, and the restraint logic runs for every hand. The comment needs to move with the condition and say this. A test should confirm that a lead click on a bound target toggles the leash exactly once. It should also confirm that a restrained player's off-hand interaction is refused.